The phone-number editor test repeats the same wait-and-check sequence twice for the image-code popup. It does this once for the first popup and once for the popup that appears after a wrong code is entered. The two copies can drift apart, and the test is harder to read than it needs to be. I want one shared way to wait for a fresh image-code popup that is showing and has its picture loaded. The test should verify exactly what it does today.

Right now the test waits after clicking send until the application shadow's latest popup window is non-null. It then grabs that popup and asserts it is showing. Last, it waits until the ImageView with id imagecode in the popup's content has a drawable. After a wrong code is entered it does almost the same thing: it waits until the latest popup differs from the first one, asserts the new one is showing, and waits for its imagecode drawable. The only real difference between the two blocks is which popup counts as "old". For the first wait that is null.

So I'll pull this into a private static helper that takes the previous popup, or null, and returns the new one. Waiting for "latest != previous" with previous set to null is exactly the original non-null check, so one condition covers both cases and behavior is unchanged. Inside the helper I'll read the content view from the popup when checking the drawable. The callers still fetch getContentView themselves afterwards, because they need it for the buttons and the EditText. A more general await-popup utility in the shared test base is possible, but the imagecode id check is specific to this screen. A private helper in this class fits better.

The order of the checks matters. The helper must assert isShowing before waiting on the image, and callers keep their own assertions, such as the first popup no longer showing after the wrong code. The test should keep pinning down the empty-code toast, that no SMS code exists after the wrong image code, and the final phone result. Nothing outside this file needs to change.